PreparedListener calls setVisibility with bare integers, 0 and 8, and needs a comment to explain that 8 means "gone". Readers have to decode these magic numbers. The visibility calls should say what they mean directly, in line with similar cleanup across the app's other classes.

In onPrepared, the audio branch sets mediaType to 1, starts audioPlayer and calls stillImage.setVisibility(0). At the end, waitImagePanel.setVisibility(8) hides the wait panel, and a comment explains that 8 is View.GONE. The literals work, but they hide intent, and the comment only exists to translate a number. I'll switch to the named constants View.VISIBLE and View.GONE. That needs an import of android.view.View, because the class currently imports only MediaPlayer. The comment keeps its meaning but drops the number translation.

Behaviour should not change, because the constants carry the same values the literals did. So a test only needs to confirm that stillImage is visible after an audio prepare and that waitImagePanel ends up gone. I'll apply the same substitution in TourStops, StreamEndListener and the other places that use raw framework integers, so the codebase is consistent.